After an interstitial (full-screen video) ad, whoever waits on the ad dialog flow is never told it finished. That happens when the ad fails to load, when the Activity is gone by the time it loads, or when the user closes it. Every one of these outcomes should signal that the dialog is closed, so the caller can carry on instead of hanging.

In AdManager, the full-screen video load callback only logs in onError. In onFullScreenVideoAdLoad it returns silently if isActivityValid() fails. Otherwise it shows the ad with no interaction listener, so nothing learns when the user dismisses it. dispatchDialogClosed() already exists as the signal for the end of the dialog flow, but this path never calls it. Anything that waits on it, probably the next step in the Activity, stalls.

I'm calling dispatchDialogClosed() at each terminal point: in onError, in the invalid-Activity early return, and in onAdClose of a FullScreenVideoAdInteractionListener set before showFullScreenVideoAd. I'm not firing it right after show, because that would let the caller proceed while the ad is still on screen. The other listener callbacks stay empty. One point still needs a look: whether the SDK can call both onError and a close for the same ad, which would fire the signal twice. Tests should check that exactly one dispatch happens for the load error, for the finished Activity, and for the user closing the ad.